The activity injection base classes are written against single-letter library types and methods (e, b_2, a, t, g, j, s0.b_2). That makes them hard to read. It also leaves them tied to those particular aliases rather than to the real AndroidX and Hilt APIs. BaseInjectActivity should extend the standard AppCompat activity and use the named Hilt component-manager APIs. Splash injection and the view-model factory must keep working exactly as today.

BaseInjectActivity currently extends e and implements b_2. In its constructor it registers a SplashInjectCallback through t. It builds its component manager (type a) lazily in g(), using double-checked locking on a volatile field. It also overrides j() to wrap the super factory with k.K0. Those names are unclear, and the rest of the injection setup is being moved to the readable APIs at the same time. ApplicationBase is moving to Application and ApplicationComponentManager. SplashInjectCallback is becoming an OnContextAvailableListener. The home and launcher bases are switching to addOnContextAvailableListener and generatedComponent().

For this class, I map the types one to one. The base becomes AppCompatActivity, the interface becomes GeneratedComponentManager<Object>, and the manager becomes ActivityComponentManager. Registration goes through addOnContextAvailableListener, and the factory override becomes getDefaultViewModelProviderFactory. I keep the existing structure rather than restructuring it. That means the lock, the second null check under the lock, and the injected flag that SplashInjectCallback flips before calling inject all stay in place. The callback calls host.generatedComponent(), so the method must be renamed here in step with it. k.K0 is left as is; whether it accepts a ViewModelProvider.Factory still needs a look. A test should check two things on a SplashActivity. Injection should happen exactly once, even if onContextAvailable fires again. Concurrent first calls to generatedComponent() should also yield a single manager.